The quiz activities are full of explicit casts on every view lookup, such as (TextView) and (Button) placed in front of findViewById, both for activity views and for views inside the consent dialogs. Android Studio marks each of these casts as redundant, and the noise hides the warnings that matter. I want the view lookups in the Mixed screen, and in the other activities that follow the same pattern, cleaned up so the redundant casts are gone. Every screen should behave exactly as it does now: same views, same listeners, same dialogs.

In onCreate, Mixed binds its widgets with explicit casts. The TextViews tv, plusOrMinus, tV3 and qtv, and answerButton1 through answerButton4, are each wrapped in a cast around findViewById. Further down, txtProgress and progressBar are bound the same way just before the countdown thread is started. Two dialog builders also cast dialog.findViewById results into local TextView and Button variables for tv_content, bt_accept and bt_decline before attaching the movement method and the click listeners.

The casts add nothing because findViewById is generic on the compile SDK this project probably uses. Activity.findViewById and Dialog.findViewById are declared as <T extends View> T, so Java infers T from the assignment target. That target is either the field's declared type or the local variable's type. The cast and the inferred type are therefore the same. The lint "redundant cast" warning fires on every one of these lines.

I'll simply drop the cast on each assignment and leave everything else as it is. I won't switch to view binding or data binding, even though the repeated lookups across Mixed, Specialty_Addition, Specialty_Subtraction and the practical screen hint at it. That would touch layouts, Gradle config and every field declaration, and it would turn a warning cleanup into a refactor. The sibling activities get the identical treatment in the same pass: their TextViews, Buttons, ProgressBar, AdView and RatingBar lookups. That keeps the code base consistent, and I'll look at the remaining activities for the same pattern.

There are a few edge cases. Inference only works when the target has a concrete view type. If any field were declared as View, or the result were passed straight into a method argument, removing the cast could change overload resolution or fail to compile. In the places I'm touching, every target is a typed field or a typed local, so this doesn't arise. Runtime behaviour stays the same. An unchecked generic cast still happens at the assignment, so a mismatched id would still throw ClassCastException, just as the explicit cast did. Null results are unaffected. I'll leave the stray double semicolon in Specialty_Addition's highscoreView line alone, because it's harmless and out of scope. I also need to confirm that compileSdk is at least 26, where the generic signature was introduced. Otherwise these lines won't compile.

There is no new logic, so there's nothing new to unit test. The check is that the project compiles cleanly and the redundant-cast lint count for these files drops to zero. A quick instrumented or manual pass should open the Mixed screen, confirm the question and answer buttons are populated, confirm the progress bar and text update from the timer thread, and open both dialogs to check that the accept and decline buttons still respond. If there's an Espresso test that launches Mixed, it should keep passing unchanged.